SymbolInfoTask holds a single store lock around its query-then-insert/update of symbol basic info. That lock probably also blocks work that only reads. Writers must still be serialized so the same symbol is never added twice, while reads stop waiting on writes.

Right now SymbolInfoTask takes store.lock before getting the writable database. It queries TABLE_SYMBOL_BASIC_INFO and then inserts or updates. The unlock sits in the finally block, so a failed write still releases the lock. The lock matters because it spans both the query and the write: two writers cannot both see "missing" and both insert. I probably have to split the store's single lock into a read/write pair so readers can proceed concurrently. The other option would be dropping the lock and relying on a unique constraint, but the code's comment rests on the lock guarding check-then-act, so I keep that idea. This task writes, so it takes store.writeLock in the same places, and the finally-unlock stays.

The store class also has to expose writeLock, and probably a read lock as well. Every other caller of store.lock still needs a look, and each needs the correct side. Readers must never take writeLock, and writers must never take only the read side. A test should run concurrent tasks for one new symbol and check that only one row exists. It should also check that an exception during the write leaves writeLock released.